Restore keeps going when the backup zip cannot be extracted. If unzipping fails part way, or fails from the start, the error is only printed. The import then runs on whatever happens to be in the cache, and the user may be told the restore worked. A broken or unreadable backup should instead import nothing and show "Restore Failed", so that a partial or empty restore never passes for a good one.

Right now `unzip` catches every exception and only prints it, and `doInBackground` never learns the outcome. So the JSON import and the picture copy in `onPostExecute` run on a half-extracted or stale cache. I'll add a boolean field on the task. It becomes true only after the last `zin.close()` inside the try, so any exception leaves it false. `doInBackground` returns early when it is false, and `onPostExecute` shows "Restore Failed", dismisses the dialog and returns before touching the cache. A field suits this better than changing the `AsyncTask<String, Integer, Void>` result type, and it mirrors the same flag being added to BackupTask. Having `unzip` return a value would also work, but `onPostExecute` needs the result too, so a field is simpler.

While I'm in there, the `ZipFile` opened only to read `size()` for the progress max is never closed. I'll close it right after reading the count, the same fix as the `use { }` in ZipUtil. A test should feed in an unreadable or truncated archive and check three things: nothing reaches the database, "Restore Failed" appears, and the dialog is gone. A valid zip should still restore as before. The Kotlin RestoreWork path probably needs the same handling, which is worth checking.